The RetrofitClient class carries a pile of imports it never uses (reflection, collections, Objects, Executor) and a redundant explicit super() call in its constructor. This clutter triggers lint warnings and obscures what the class actually depends on. It should be tidied without any change in behaviour.

RetrofitClient imports Method, Modifier, Proxy, ArrayList, Arrays, HashMap, List, Objects and Executor. As far as I can tell from the class body, these are probably leftovers that nothing references, but I still need to confirm that against the whole file before dropping them. Its constructor calls super() explicitly, then stores itself in the static instance and runs initRetrofit(). Java inserts that super() call implicitly, so writing it out adds nothing. Gson, GsonBuilder, ArrayDeque, Collections, TimeUnit and OkHttpClient stay, since I expect the Retrofit setup uses them.

I am keeping this a pure cleanup. The singleton assignment and the initRetrofit() call remain in place, and so does their order. I am doing the same kind of tidy-up across the splash activity, the drawer host activity and HourlyForecastAdapter so the warnings clear together. No new test is needed. The project compiling and the existing network calls still working is the check.